The notice detail screen fills its views from a local variable named `meeting`, even though the object is a notice message (`TongzhiDetail.BodyBean.MessageBean`). Anyone reading or maintaining this code may think it handles meeting data rather than notices. Please rename the variable so it matches what it holds. Nothing visible should change: the title, time, department, content, picture grid and read-list handling must behave exactly as they do now.

In the success branch for `tongzhiDetail`, the code takes `body.getMessage()` and stores it in a local called `meeting`. It then uses that local to set `tv_huiyi_title`, `tv_huiyi_time` (through `DateUtils.yyyy_MM_dd_HH_mm`), `tv_huiyi_bumen` and `tv_huiyi_content`, and passes each of `getPic1url()` through `getPic9url()` to `setPics` before calling `gridAdapter.notifyDataSetChanged()`. The type is `MessageBean`, so `meeting` is simply the wrong word. It probably dates from a copied meeting screen, given the `huiyi` view names, but I can't be sure of that.

I'm naming the local `message` to match both `getMessage()` and the bean type. I'm leaving the `tv_huiyi_*` view fields alone. Renaming them would touch view binding and probably the layout IDs, which is a larger change than this calls for. Whether they should follow later still needs a look across the rest of the class. The local is only used within this block, so no other code changes. The comments about skipping empty pictures and treating a null read list as empty stay accurate and stay as they are.

Behaviour doesn't change. The same getters run in the same order, so the grid still skips empty picture fields: a message with only pic1 and pic3 set still gives two entries, at indexes 0 and 1. A test should pin that compaction down, along with the four text fields, so the rename can be checked to be purely cosmetic.